Nothing protects how the AI video screen's list shows a released portrait video whose ratio is close to square, such as 4:5. Such a video should appear in that list and, the first time its row is laid out, get a real on-screen size that is taller than it is wide. A zero size or a square or landscape box should not wait for a later re-bind. If this breaks, users see blank or flattened tiles when the list first appears. I want a regression check that keeps this working.

The video list uses a per-row texture view that should be sized from the painting's ratio. The risky cases are the ones where sizing depends on measurement done before the row has a width, and ratios near 1, where rounding or a square/portrait threshold could flatten the box. A 4:5 ratio is the tightest ordinary portrait case, so that is what I want to check. I am only adding a test here. Whether the screen passes it today is something I confirm by running it, not something I assume.

For the setup I reuse the community test helper releaseByNewAuthor so the painting goes through the same backend path as a real release. Then I set release_type to "视频" and ratio to "4:5". I run under a fixed phone qualifier (w360dp-h760dp-xxhdpi) so the recycler has a realistic width. I build AIVideoActivity and wait until the adapter's pictures contain the video's id as a string, because loading is asynchronous. I scroll to that position and let TestSupport.firstRow settle the layout. I pass over reading the ratio back from the model, because that would prove nothing about what is drawn. Instead I take the row through findViewHolderForAdapterPosition, cast it to VideoPaintingsAdapter.Holder, and inspect its textureView directly.

The assertion pins two things: a width greater than zero, so the view is not left unmeasured on first showing, and a height strictly greater than the width, so a 4:5 video does not collapse to a square. The test needs imports for VideoPaintingsAdapter and Collectors. It also depends on paintingsAdapter, paintingsRecycler, getPictures and the holder's textureView being reachable from tests, which I still need to check.